When the global-access handler is built with the boolean constructor, its context stays null and onSuccess saves nothing, so those replies are silently dropped. The reply should be stored using the request's context. A reply that reports failure should not overwrite the stored domain version and list.

Right now GlobalAccessHttpResponseHandler only has a context when built with the Context constructor. With the boolean constructor the field is null, so onSuccess logs "GlobalAccess no context, response not saved" and returns. It also passes the raw body to AppUpdateUtil.saveGlobalDomainToSP without checking the model's success flag. The SSO handler has the same shape, and it calls SecurityAuthUtils.saveGlobalDomainToSP even when its context is null. I fall back to mContextRef.get(), the context the request was sent with, and use the constructor's context first when it is set. The reference can still be cleared, so the null guard and warning stay.

I put the success check in the save utilities, not the handler. saveGlobalDomainToSP already parses the JSON, so it can return its unchanged flag or result when the parsed bean is null, getCode() is null, or getSuccessful() is false. That way every caller gets the check, and the SSO handler gets the same fallback and check. Tests should cover three cases: the boolean constructor saves a successful reply, a failure reply leaves the stored version untouched, and a cleared reference logs and skips the save.